Widget slide cards have several display and interaction bugs. Every scroll of the outer feed fires the inner scroll callback many times, once for each view holder created so far. The "cover" image mode draws images unscaled, and "contain" looks the same as the default crop. A tip row that has an empty Icon tip drops every tip after it. "Not interested" can remove the wrong card, or fail, once the feed has shifted. Cards should scroll, scale, lay out tips and dismiss correctly. The image-mode fix should match the other widget provider.

In `BaseWidgetSlideProvider.onViewHolderCreated`, a new anonymous `RecyclerView.OnScrollListener` goes onto the adapter's outer RecyclerView every time a holder is created, and none is ever removed. Each of these listeners forwards `dy` to the same single `mRecycleScrollByListListener` field. After N holders exist, one outer scroll event calls `scroll` N times with the same `dy`. Anything that adds up that offset moves N times too far. I plan to keep a single listener in a field, `mListScrollListener`. Before adding a new one, I remove the previous one from the RecyclerView. I could add the listener only once with a null check. But replace-then-add still works if the adapter ends up on a different RecyclerView, because the new list always receives a listener. When the old listener was on another list, removing it from the current one does nothing. Whether the listener should also come off when the adapter detaches still needs a look.

`setImageScaleType` maps `TYPE_COVER` to `ScaleType.CENTER`, which draws the image unscaled. `TYPE_CONTAIN` has no case of its own, so it falls through to the `CENTER_CROP` default. That inverts the web-style meanings. Cover should fill the view and crop, which is `CENTER_CROP`. Contain should fit the whole image inside the view, which is `FIT_CENTER`. I'm adding an explicit contain case and changing cover. The null and unknown paths stay on `CENTER_CROP`, and the existing case above cover, with its padding, is untouched. `BaseWidgetProvider` has the same mapping: there, contain is an empty case that falls into default. It needs the identical fix so both providers render a given config the same way. The comments in both classes that list contain as a CENTER_CROP value need updating.

In the tip-row builder, the "Icon" case checks for null or empty text and then uses `return`. That leaves the whole method, so no later tips are added and the Space weights at the end are never applied. One empty icon tip therefore breaks the row layout. Changing it to `break` skips only that tip. Later tips still get built and the trailing weights still run.

The "not interested" confirm handler calls `data.remove(pos)` and `notifyItemRemoved(pos)`, where `pos` is the position captured at bind time. The only guards are `data!=null` and `data.size()>0`. Once earlier items have been removed or inserted, `pos` is stale. The handler then either removes a different article or, if `pos` is now past the end, throws. I'll look up the article's current index with `data.indexOf(newsBean)` at click time, and only remove and notify when that index is at least 0. `indexOf` uses `equals`. If the bean type doesn't override it, identity comparison is still correct here because the bound object is the one in the list. If the same bean appears twice, the first match is removed, which is acceptable. The toast now shows only when a removal actually happens.

Tests should pin each of these down. After several holders are created, one outer scroll must deliver exactly one `scroll` call with the matching `dy`. Cover must map to `CENTER_CROP` and contain to `FIT_CENTER` in both providers, while null and unknown values still give `CENTER_CROP`. A tip list with an empty Icon tip in the middle must still render the tips after it. Dismissing a card after an earlier card has been removed must remove the right article and notify its current index. Dismissing an article that is no longer in the data must do nothing.